In ChatHandler, the constructors of ChatMessage and ChatNotification call their second parameter "chatRoom", but it is stored as the source ID. That name misleads anyone reading the signature about what to pass. The parameter name should match the field it fills, with no change in behaviour.

Both nested classes, ChatMessage and ChatNotification, take (timestamp, chatRoom, groupID, ...) and assign chatRoom straight into m_sourceID. The field stores the origin of the message or notification, and the class separately has m_groupID. So "chatRoom" suggests the wrong thing, probably a room or group, at the call site. I could rename the field to match the parameter instead, but "source" is the concept the class is built around, and the field name is probably used in accessors elsewhere. Renaming the parameter to sourceID is the smallest fix and is purely local.

Java parameter names are not part of the call contract, so callers need no edits and the argument order stays the same. Each constructor still assigns the same four fields from the same positions, so nothing a test could observe changes. I don't need a new test. At most, existing tests should confirm that the second constructor argument still ends up as the source ID.